The insurance product list is still built on the financial-list screen's binding while the other list screens share a common list layout. It also stops the pull-to-refresh spinner through a call whose name, l(), is unclear, and wires load-more through an awkward interface helper. It should use the shared list layout like its siblings, stop the spinner through a clearly named call, and keep refresh and paging behaving as before.

Today InsuranceListFragment extends BaseFragment with HomeFragmentFinacialListBinding, even though the financial product list is being reworked onto HomeFragmentCommonListBinding, and LifeServicesFragment and InformationConsultFragment already use that binding. Keeping the insurance list on the financial binding ties two unrelated screens to one layout. I'll switch the type parameter and import to HomeFragmentCommonListBinding. The fields it uses, refreshLayout and the view handed back from initMultipleView, probably exist in the common layout under the same names because the sibling fragments use them, but I still need to check that getLayoutId returns the layout that matches the new binding. In showList, binding.refreshLayout.l() is meant to end the refresh animation, so I'll call finishRefresh() by name. In the adapter, addLoadMoreModule goes through LoadMoreModule.DefaultImpls; I'll delegate with LoadMoreModule.super.addLoadMoreModule(adapter) instead, which is plain Java default-method delegation.

I'm making the same two call replacements in LifeServicesFragment and InformationConsultFragment so every list reads alike, and the new financial list follows the same pattern. showList already runs on every response, load-more pages included, so finishRefresh() runs there too; that should be harmless when no refresh is in progress. A test should confirm that pull-to-refresh stops its spinner, that page 1 replaces the rows while later pages append, and that load-more still fires through the adapter's module.